The Int extension helpers cover won-formatting variants, but there is no receiver-style way to format a plain number without the won suffix, and no way to ask whether a nullable Int is non-zero. Callers fall back to the top-level functions directly. Both should be available as extensions, matching the rest of the file.

This file is a thin layer of extension functions. Each function forwards to a same-named top-level function: formatWon, formatNumberWonOptionsPrefix and the orZero*FormatWon family, while the toMergeZeroMonth property forwards to getToMergeZeroMonth. Two helpers have no extension form. One formats a number without "won". The other is a nullable non-zero check. So call sites across the features either call the top-level function or repeat the null-or-zero logic themselves. I'll add Int.formatNumber() and Int?.nonZero(). Both delegate to top-level formatNumber and nonZero, the same way the existing wrappers do, and keep the logic in one place.

Those top-level functions probably exist already. I still need to confirm their exact signatures. The extension call resolves to the top-level function because their parameter lists differ, which is the same pattern the file already relies on. A test should pin down that nonZero returns false for null and for 0 and true for any other value, negatives included. It should also check that formatNumber output matches formatWon without the suffix.